The app no longer compiles after the move to raw, non-generic adapter and list types. In the Dagger component, the members injector for the item-details options-menu delegate declares an injection method that takes a plain Object, which does not match the typed injector it implements. Two private injection helpers also appear to be left over. The build needs to succeed again with injection behaving exactly as it does now.

In the component, the nested injector for ItemDetailsActivityOptionsMenuDelegate overrides injectMembers with an Object parameter and casts it to the delegate type. If that injector is a typed MembersInjector of the delegate, which is probably the case, the Object signature does not override the interface method, so the class fails to compile. I'll make the parameter the delegate type itself. That matches the interface and still passes the value on to injectItemDetailsActivityOptionsMenuDelegate. The cast becomes redundant but does no harm. I'm not loosening the interface's type argument instead, because the other injectors in this component probably keep their typed form, and I'd rather change one signature than touch all of them.

Further down there are private helpers, injectSocialSignInActivity and injectSignInTask. I believe nothing calls them, and they reference the _MembersInjector classes for those types. I'll drop them and confirm by searching the component that no call sites remain. If those types still need field injection, it should go through whatever path actually invokes it. Removing them also puts the doc comment about the auth handler, URL configuration and content repository directly above injectSocialRequestHelper, which is the method it describes. A test should construct the component and check that the options-menu delegate and SocialRequestHelper still receive their dependencies. Compiling the whole module confirms that the adapter signature changes made alongside this one line up.